The exit dialog in MediaTest2, like the exit dialogs in several other activities, gets its see-through window background from a bare literal 0. Readers have to know that 0 means a fully transparent colour, and a comment is there only to explain it. The background should instead be written so its meaning is obvious, matching every other dialog that does the same.

In MediaTest2 the exit dialog is shown first. Its window then gets a background of new ColorDrawable(0), and setLayout makes it full width with a wrapped height. Colour 0 is ARGB all zero, which is fully transparent, so only the inflated layout is drawn. Nothing says that in the code except the comment beside it. I'll pass Color.TRANSPARENT, whose value is also 0. That keeps the behaviour identical and lets the call explain itself. Both the call and the comment wording have to move off the magic number, because the comment mentions the ColorDrawable with value 0.

This file lacks the android.graphics.Color import, so I add it next to ColorDrawable. The same pattern appears in many activities, such as ActivityArtTest2, BeachSpeaking, DairyActivity and MusicListening, and they should all change together for consistency. Each file needs either the import or a fully qualified name. SportVerbsActivity's comment still talks about "colour 0", which probably deserves the same wording fix. No test is needed since the rendered result is unchanged; a build confirming every import resolves is enough.